In the hallazgos dialog, removing an extra row only hides it. Whatever was typed or picked in that row is still sent when the record is saved, so findings the user explicitly deleted end up in the data. A removed row should be saved blank, with no type, observation or photo, and should stay hidden when the record is loaded again.

Today the imgDel click handler in AdapterHallazgos switches on partidas. For rows 2 to 6 it hides the matching solvN container and decrements the count, and for row 6 it also shows imgAdd again. It leaves cboTipoN, txtObsN, imgVN and hfotoN as they were. The save path sends all six rows no matter what partidas says. That is why a deleted row's values survive. One option is to send only the first partidas rows, but the sync call takes all six slots, and changing that would change what the server receives for rows that were never used. Clearing the row at delete time is simpler. I reset the spinner to selection 0, empty the text, drop the image and set hfotoN back to "A", the same marker an untouched row already sends. A click when only one row is showing still matches no case, so row 1 is never cleared. I also update the comments so they match the new behaviour.

In the dialog test, I add row 2, fill its type and observation, remove it, and save. The test then asserts that the type and observation at positions 6 and 7 of the saved result are both empty strings. I also tap btnGps before saving and, after a short settle, assert that no GPS location requests remain. Whether the dialog already unregisters that listener on close still needs a look.